Several fragments set text sizes with a bare numeric unit code (2), and some also pass a bare intent flag value (65536). Readers have to know Android's internals, or rely on comments, to see that these mean scaled sp units and a no-animation launch. The calls should state their meaning directly, with no change in behaviour.

In this LevelFragment, questionText gets a size of 23 in two places: once when the answer HTML is revealed and the right mark is shown, and once in the view setup after the question HTML is loaded. Both calls pass the literal 2 as the unit, which is TypedValue.COMPLEX_UNIT_SP. Other fragments carry comments explaining this, which suggests the magic number keeps confusing people. Adding more comments would only paper over the problem. Using the framework constant makes each call self-describing, and it compiles to the same value, so nothing changes at runtime.

I also need to import android.util.TypedValue here. The same cleanup applies to the other fragments, including their addFlags(65536) calls, which become Intent.FLAG_ACTIVITY_NO_ANIMATION. PuzzleFragment still needs checking for the import. A test only needs to confirm that the question text is still 23sp both at setup and after a correct answer.